The deprecated `inflate(inflater, ..., component)` overloads in generated data-binding classes such as ItemHotelBinding call ViewDataBinding's public `inflate`. These calls need to go to the internal entry point instead. That keeps the generated code off an API meant for app code and consistent across all bindings.

Today both deprecated overloads of ItemHotelBinding.inflate take a component, cast the result to ItemHotelBinding and delegate to ViewDataBinding.inflate with R.layout.item_hotel. One passes through the caller's root and attachToRoot. The other passes null and false. The generated bindings should reach the base class through `inflateInternal`, which is the hook reserved for generated code, rather than through the general-purpose static. I am making the same swap across every binding class, whether it uses an explicit cast, a generic type argument or neither, so they all stay uniform.

Arguments, the cast, the deprecation annotations and nullability stay exactly as they are, so callers see no change. I still need to confirm that `inflateInternal` on ViewDataBinding accepts the same parameter list and returns the same thing as `inflate`. I also need to check that no remaining binding still calls the old method. A test should inflate item_hotel through both overloads and check that the binding type is right and that the view is attached only when a root is given and attachToRoot is true.